Many form plugins write explicit casts on lookups that already return the declared type. Examples are getting controls such as AttachmentPanel, ComboEdit, Label and Button from the form or view, and reading the model's data entity. The import form plugin has several of these in its exit handling, its overwrite-confirmation callback and its data check. The casts add noise and set off redundant-cast warnings. I want them cleaned up across the plugins so the code reads plainly and builds without those warnings. Nothing should change in how the forms behave.

In the import plugin, the exit branch of beforeClick, the overwrite-confirmed path in the message box callback, and checkData all fetch the attachment panel with an explicit cast to AttachmentPanel. The confirmed path also casts getModel().getDataEntity() to DynamicObject. As I understand it, getControl is generic and infers the control type from the assignment target, so the cast adds nothing. getDataEntity on the model probably returns a DynamicObject already. These casts only produce warnings.

I am dropping the casts only where the returned type is certain, and leaving the rest alone. checkData still casts control.getModel() to FormDataModel. It also still casts model.getDataEntity() on that FormDataModel. I have not checked that method's return type, so I am not going to guess. Runtime behaviour stays the same. If a key ever resolved to a control of a different class, the generic return would still fail with a ClassCastException at the assignment, just as the explicit cast did. The exit confirmation, the attachment save and the ysq_is_start_up reset all keep their current order and logic.

The same tidy-up applies to the other plugins. That covers the ComboEdit, Label and Button lookups and the ServiceFactory.getService call. AppScheduleEditPlugin also has an AttachmentPanel local that is never used, so I am removing it along with its import. It has a redundant pair of parentheses around a getValue argument and a fully qualified java.util.Calendar that can use the short name. There are no new tests to write. The code must compile cleanly. Exiting the import form with and without attachments, and confirming an overwrite, should behave exactly as before.